The karton report by customer category is covered by its own test, which repeats almost all the setup of the existing test for Karton's Štampa and Izvještaj. Both tests create the same customer, open the same customer and karton screens and the same report window, and clean up the same rows. I want one test that covers the customer, category and next-visit reports together. It should still prove that filtering by category lists only the kartons of that category's customers. The suite should keep the same coverage with less duplicated, slow screen work.

Today `kartonStampaIIzvjestaj` clears kartons and inserts customer 972 with no category. It adds putnik 972 and a karton row with a next-visit date and the text "Dogovor o servisu". Then it opens the customer list and the karton, prints the karton, and opens the Izvještaj screen to print by customer and by next-visit date. At the end of the file, `kartonIzvjestajPoKategoriji` repeats most of that. It inserts category 972, customer 972 in that category and customer 973 without one, plus a karton row for each. It opens the same frames, clicks Izvještaj, waits for `StampaKarton`, enters category 972, checks the label and asserts that "Posjeta 972" is printed and "Posjeta 973" is not.

The two tests use the same fixture codes and the same slow chain of frames, so I fold the category check into the existing test. I could move the shared setup into a helper and keep two tests. But that still opens the komitenti screen, the karton and the report window twice. The category check is one more print from a window that is already open.

I widen the setup of the existing test. First I delete and insert category 972. Customer 972 gets `KATEGORIJA` 972, and customer 973 is inserted without a category. The karton insert now selects both customers with `SIFRA in (972, 973)`. An `if(SIFRA=972, …)` gives 972 "Dogovor o servisu" and 973 "Posjeta 973", so the existing assertions on "Dogovor o servisu" keep their meaning. Both rows get the same date, next-visit date, putnik 972 and user. The finally block also deletes category 972, as the separate test did. I assume `ocistiKarton` already removes customer 973 and its kartons, since the old category test relied on that. I still need to check this, or 973 stays behind after the run.

The new rows change what the earlier checks see. The by-customer print is filtered to 972, so the 973 row should not show there. The next-visit-date print may now list both rows. Its assertion only asks that "Dogovor o servisu" is present, so the extra row does no harm. No existing assertion claims that something is absent, so nothing breaks from the extra data.

For the category step I must clear the customer field before entering the category. The test left customer 972 in it, and with both filters set, a correct category filter could pass by accident. So I fill `txtSifrak` with an empty value and `txtKategorija` with 972 in one call. Then I check that `txtKategorijaNatpis` reads "Kategorija Kartona", which shows the category was looked up. After that I print through the Karton button and dispose the viewer.

The category print must contain "Dogovor o servisu", the 972 row, and must not contain "Posjeta 973". The absence check is what proves the filter. If it were missing, a report that ignores the category and lists every karton would still pass. The two conditions go in one `assertTrue` with the printed text as the message, so a failure shows what was printed. Once the checks are merged, the separate `kartonIzvjestajPoKategoriji` test goes. I also widen the test's doc comment to say the report prints by customer, by category and by next-visit date.